PercentageCircle starts listening to the orientation sensor as soon as it is constructed. A view that is created but never attached to a window keeps receiving sensor events and is never unregistered. Sensor listening should happen only while the view is attached to a window.

Right now the constructor looks up the SensorManager and the TYPE_ORIENTATION sensor, then calls registerListener with SENSOR_DELAY_GAME on the spot. Unregistration happens only in onDetachedFromWindow. Registration and teardown are therefore not symmetric. A PercentageCircle that is inflated or built but never attached, or one built long before it is shown, keeps the listener alive and wastes sensor work. I'll keep fetching the manager and sensor in the constructor. I'll move the registerListener call into an onAttachedToWindow override that calls super first, so it pairs with the existing onDetachedFromWindow. Re-attaching a view then re-registers naturally, which registering once in the constructor would not.

The sibling PercentageCircle in the other module needs the same move. There, mSensorManager can be null in the layout editor, so that version guards the call. Here sensorManager is set unconditionally in the constructor as far as these lines go, so I add no guard. A test should check that nothing is registered before attach, that the listener is registered after attach, that it is unregistered after detach, and that it is registered again on re-attach.